After a user updates their contact details on the profile screen, the verification cards can show stale or conflicting states. A card from before the update may stay visible next to the one for the new state. After an update, only the card matching the current contact verification state should appear.

Today `onContactUpdated` sends the analytics event, replaces the profile page, and resets the email and phone inputs. It then calls `initVoyagerContactMediumVerification(profilePage)` directly. Its own doc comment says the verification cards are re-initialised without hiding the old ones first. That init routine probably only makes the relevant card visible and does not hide the others. So whatever card was showing before, such as "verified" or "soon done", can stay on screen after the contact changes. It then sits beside the newly chosen card.

I'll hide every verification card before calling the init: email verification, phone verification, the three soon-done layouts, verified, and the general contact verification layout. The init can then show exactly one card from a clean state. I prefer this to adding hide logic inside the init routine, because the init's behaviour on first load may depend on its current semantics, and I'd need to check every other caller. The doc comment also needs updating. A test should update contact info from a state where one card is visible to a state needing a different card, and check that only the new card ends up visible.